The dashboard content lambda builds its two column modifiers from an opaque, cryptically named static field in the layout package (androidx.compose.foundation.layout.c_2.c). Nothing in the name says the columns are meant to fill the available space. The sibling tool screens have the same problem. The goal is for these modifiers to say plainly, through the public Compose API, that each column fills the screen before padding and spacing are applied. Layout should stay the same, and the code should be readable and maintainable.

Two branches of DashboardContentLambda's invoke build a column modifier. One pads the starting modifier by 16 horizontally and 0 vertically and uses spacedBy(12). The other, in the scaffold-content branch, first applies the incoming paddingValues, then does the same 16/0 padding and uses spacedBy(10). In both, the starting modifier is the static c_2.c. Its name doesn't tell me what it is. Since these screens are meant to take the whole area, I expect it is a fill-max-size element, but I want to check it before I swap it out.

My plan is to build the modifier as SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and keep every later padding call exactly as it is, which means importing SizeKt. I'm choosing the public call over a shared cached constant because the other tool screens, DiscoveryLambda and ScaffoldContent, are moving the same way: their scaffold paddings switch to fillMaxSize, and SizeKt.a gives way to SizeKt.fillMaxWidth. Using the same form here keeps the screens consistent. The order matters. Fill goes first, then paddingValues, then the horizontal padding, so the insets still land inside the filled bounds. The remembered-value groups and the arrangements don't change. Any other file that still uses c_2.c or FillElement should probably get the same fix. A test should check that both dashboard columns still fill the screen with 16 of horizontal padding, and that the scaffold column honours the inner padding.